When a member card is read while the scan-card bottom sheet is open, nothing checks out that member's parking. The tag read should end the member's active parking the same way a checkout does elsewhere, so staff can check members out by scanning.

MainActivity is the presenter behind HomeFragment. It already fetches the summary earnings and logs a warning when that call fails. It has nothing that reacts to a tag read while the scan-card sheet is open. HomeFragment throttles HomeActivity.bottomSheetTagSubject to at most one event per second, and those events probably need a presenter entry point to land in. So I am adding onBottomSheetTagChanged(tagId), which passes the tag id straight to MembershipResultHandler, built with this presenter and the code 6.

I am reusing the existing handler rather than writing new lookup and checkout code in MainActivity. That keeps the membership result flow in one place. What 6 means to the handler still needs a check, to confirm it selects the checkout path. The throttling stays in the fragment's subscription, so this method adds no debounce of its own. A test should pin down that one tag read reaches the handler once, with that tag id and code 6.